Two spots in the page-frame setup and image-loading code carry noise that makes them harder to read: a null argument cast to PageView when opening the first frame, and needless parentheses around the loop index in the image path. Behaviour must stay identical.

When a new page is created, iFrame.open receives a null first argument written as (PageView)null, followed by the width and the height computed from customWindow, titleHeight and the 19-pixel bottom bar. The image loader builds each path as "/" + (i) + ".png". Both work, but the cast and the parentheses add nothing. Dropping the parentheses cannot change the string: the path concatenation still evaluates left to right, and i is appended as text either way.

The cast is the one place that needs a check before I remove it. A bare null is unambiguous if PageView.open has exactly one overload taking this argument count with a reference type first. If a second overload takes there a reference type other than a supertype of PageView, removing the cast would stop the call from compiling or bind it to a different method. It probably does not exist, so I will confirm that. The width and height expressions stay exactly as they are. A build that compiles, plus a quick launch where the first page opens at its usual size and the numbered PNGs load, is enough to verify this.